In the functional-structure modeler tests, both test cases start with the same block of setup. It opens a new session with its own id, logs in as creator and connects. It then fetches the dictionary and the connection-authoring, FL-authoring and FL-navigation services. Because the block is repeated, a case can only be read once you get past it. Any change to how a session is opened has to be made in every copy, and a new case would have to copy it again. The setup should live in one place, and each case should still get its own fresh session before it runs.

Today, structurePortsConnectionsNavigation and newExpositionsOnAFunctionalAndALogicalConnectionInOneCall each build their own Context. The id is "fl-" plus StandInStore.newId(), the user and password are "creator", and then each calls connect(). Each case then looks up IPLMDictionaryPublicItf, IConnectionAuthoringServices, IFLAuthoringServices and IFLNavigationServices into local variables. The two copies are the same, word for word. The rest of each case uses those locals and the static helpers, pid, which takes an INavBus, and create, which takes ctx as an argument.

I will make the five values fields of the test class and fill them in a JUnit @BeforeEach method. JUnit 5 creates a new test instance for each case by default, and the method runs before every one. That keeps the current behaviour: every case gets its own session id from StandInStore.newId() and its own connected Context, so no store state leaks between cases. I choose this over a static helper that returns a Context, which some other tests use, because a helper only returns one value. Here five things are needed together, and putting them in fields lets the case bodies stay as they are, with the same names. I decide against @BeforeAll with static fields. A shared session would change the isolation the cases rely on now, since each case would no longer work on its own store.

One thing to check is that nothing in the case bodies declares a local variable called ctx, dico, authoring, fl or nav after the setup lines go. A leftover declaration would shadow the field and could hide a mistake, or simply fail to compile. The static helper create still takes ctx as a parameter. It cannot read instance fields, so calls like create(ctx, ...) keep passing the field explicitly, and that is fine. I need to import org.junit.jupiter.api.BeforeEach. The setup method can declare throws Exception, as the case methods do, because connect() and the provider lookups may throw.

No new behaviour is being tested, so the test here is that both existing cases still pass unchanged. They must still pass when run alone and when run together in either order, which shows that each one still gets its own connected session. I may also look at whether other test classes in the project repeat setup in the same way and would benefit from the same treatment.